The dependency factory used by our Koin setup mixes real data-layer definitions with branches that call UI composables and Compose library internals. Several of those composables (ErrorScreen, Spinner, Divider, EmptyState, ActionButton and the two LoadingIndicator variants) don't exist anywhere. The saver branches read internal types that the data layer shouldn't depend on. As a result the factory can't be built together with the data and DI code. I want the factory to compile using only what its Koin definitions need. The UI-related branches should be kept intact for later, not lost, and an unsupported kind should still fail clearly.

Today `DependencyFactory.invoke` switches on `kind`. Cases 0 through 8 build data-layer objects such as `ResourceProvider` from a Koin `Scope`. Case 10 is an identity saver that returns its argument, and cases 13 and 14 do string accumulation. Around these sit cases that have nothing to do with dependency injection. Case 9 walks a `MutableScatterMap` of `SaveableStateRegistry` instances to build saved state. Cases 11, 12 and 15–20 are restart lambdas that call composables with `updateChangedFlags(1)`. Cases 21–26 and the default branch read fields of types whose names are unclear (`a0_2`, `d0_2`, `J_2`, `u_2` and similar). Because every branch lives in one class, the class pulls in all of those imports. Several of the composables it calls don't exist at all, so the file can't compile alongside the data layer.

No Koin definition builds any of those kinds, so the DI graph doesn't need them. Simply deleting them would throw away the saver logic, including the scatter-map walk in case 9, which is fiddly to recreate. Instead I'll move those branches unchanged into a separate `UiDependencyFactory` class that stays out of the build together with the UI. I'll also drop their imports from this file. That means the androidx.collection, Compose UI `Modifier`, `Composer` and `app.ui` imports go, along with the oddly named `F0`, `f1`, `u0`, `w0` and `app.coroutines` ones. The other option would be to add the missing composables and library internals to the build. That would mean inventing UI that nobody has specified, which is the wrong direction for a factory whose job is to wire data sources.

Taking out the default branch changes what happens for unknown kinds. Until now, any value that matched no case fell into the default. That branch cast the receiver to `SaverScope`, so an unknown kind failed with a ClassCastException unless the receiver happened to be one. I'll keep the exception type callers have been seeing. After the switch I'll throw a ClassCastException whose message is "DependencyFactory kind " followed by the kind. That covers both the moved kinds (9, 11, 12, 15–26) and any truly unknown value. I'll update the comment above the switch to say which kinds now live in the UI factory.

With no default, control reaches the throw whenever a case doesn't return. So I need to check that every case I keep, 0–8, 10, 13 and 14, ends in a `return`. Otherwise a valid kind would fall through and fail. Case 10 still casts the receiver to `SaverScope`, so the Compose saveable runtime must stay on this module's classpath; that probably holds, but it needs a look. The `noState` local was only used by case 9's null-when-empty return and is probably unused now. `unit` may still be used elsewhere, which is also worth a look.

Nothing else in this file should change. The constructor signature `DependencyFactory(int kind, int kind1)` stays as it is. So do the Koin qualifier usage and the Retrofit, OkHttp and repository wiring. Any code that creates `DependencyFactory` with one of the moved kinds would now hit the throw. I need to search for such construction sites and point them at the UI factory or confirm they sit in the excluded UI code.

A test should construct the factory with each retained kind and check that it still produces its object. For kind 10 it should check that the argument comes back as the very same reference. It should also construct it with 9, one of 11/12/15–20, one of 21–26, and an out-of-range value such as 27 or −1. In each of those cases it should assert a ClassCastException whose message names the kind.